The helper that many binding classes call to create their view-id SparseIntArray has an unreadable name, `a_2.c`. That makes every static view-map initializer hard to follow. Callers should use a descriptive helper name so readers can tell what the call does.

Today CustomDialogBindingImpl builds its view-id map with `a_2.c(48411)` from android.support.v4.media. It then puts view ids such as R.id.head_view and R.id.dialog_title into it at slots 1 and up. The same opaque call appears in many other binding impls, in both Java and Kotlin, each with its own integer argument. Nothing about the name says that it returns a SparseIntArray or what the integer means. The helper is being renamed to OutlinedSteps with the method beginTraceNewSparseIntArray, so every call site has to follow.

The change here is purely mechanical: update the import and the call, and keep the argument 48411 exactly as it is. I should not guess at what the integer means or inline a plain `new SparseIntArray()`. The helper may do more than allocate, judging by the "beginTrace" part of the name, and swapping it out could change behavior. I have to catch the fully qualified uses in other files as well as imported ones, including the Kotlin companion objects. A build that compiles every binding impl, plus a check that the view-id mappings still resolve, is enough verification.